Each crash or debug log file comes out as one run-on line. The version, system type, system version, time and device model labels are glued to each other and to the caller info and message, and a string of blank lines trails at the end. Each field should sit on its own line, in that order, followed by the message. Also, a failed write currently leaves the log file open.

Today each header field is prepended as label plus value plus the existing info, and a newline is appended after that. Nothing separates a value from the text that follows it. The file therefore begins with 正式版本 and runs through 机型 and into the caller info without a single break, and the five newlines pile up at the very end. The comment above already describes the intended layout, and the code doesn't match it. I'll put the newline right after each value, before the existing info, so every prepend adds exactly one header line on top. The order stays as the comment states, and nothing trails the message.

The FileWriter is closed only on the success path. If write throws, the handle leaks, and a logger that runs on every error can hit that often. Moving the writer into try-with-resources closes it either way and keeps the existing IOException handling. I should confirm the project's Java language level allows try-with-resources. A test should write one entry and check that the file's first five lines are the labelled fields in order, each with its value, followed by the message text.